The hand-written serializer for the GetNodeConfigsQuery variables still imports `b0` and `f0` packages and calls opaque members such as `Adapters.a` and `Adapters._obj`. It should build against the public Apollo API in `com.apollographql.apollo.api` and read clearly, matching the adapters being moved along with it.

Right now `QueryVariablesSerializer` writes "id" through `Adapters.a` and "filter" through `Adapters._obj(LabelVersionFilterAdapter)`, with `CustomScalarAdapters` and `JsonWriter` coming from `b0` and `f0`. Those names say nothing about what they do. The sibling adapters are moving to the Apollo API packages, so this file has to move too, or the types will not line up. The id is a non-null String, so `StringAdapter` looks like the right replacement for `Adapters.a`, though I should confirm that mapping. The filter becomes `LabelVersionFilterAdapter.obj()`, which uses the extension-function style the other files use instead of static wrappers.

The write order has to stay the same: "id" first, then "filter", each name written right before its value, as the KDoc says. The filter is not wrapped in `nullable` or `present`, and it should stay that way. A test should check that the JSON keys come out in that order and that the filter is written as a nested object.